The worker that signs PDF documents after a biometric prompt cannot be read or maintained. It calls its PDF, encoding and crypto helpers through short, unclear class and method names, so nobody can tell what a signature dictionary contains, which exception marks an expired key, or what an unreadable input throws. The signer base class and its notification methods are also being renamed. The worker should be written against the named PDF and crypto library APIs and use the new signer names. Signing outcomes and error reporting must stay the same as today.

Once biometric authentication succeeds, this callback starts a thread. It reports an empty document list as an error. For each entry it decodes base64 and loads the bytes as a PDF with all security removed. If the DocMDP permission is 1, it refuses the document. Otherwise it builds a signature dictionary and a signature with a filter, subfilter, the certificate's CN as the name, "Iran" as the location, "Signing a contract" as the reason and the current time. It adds the signature through PdfSignatureProvider, saves incrementally, re-encodes the result to base64 and reports it right away. The list goes out only after every document is signed. Every step goes through names like j30.a_2, pp.b_2, lp.d_2, lp.i_2.q8, dq.b_2 and g30.l_2. Their meaning is unclear from the code and has to be inferred from how they are used.

I want each of these expressed with the real API it matches. Decoding becomes Bouncy Castle's Base64 with DecoderException. Loading becomes PDDocument.load, followed by setAllSecurityToBeRemoved, addSignature and saveIncremental. The dictionary is a COSDictionary, with TYPE and FT set to COSName.SIG, M set to null and a "Content" int of 20482. The signature is a PDSignature using FILTER_ADOBE_PPKLITE and SUBFILTER_ADBE_PKCS7_DETACHED. The signer name comes from JcaX509CertificateHolder, getSubject().getRDNs(BCStyle.CN) and IETFUtils.valueToString. For setting M to null, I need an explicit cast to COSDictionary so the setItem overload resolves. I could wrap the library calls in small local helpers instead. That would just move the unclear layer somewhere else, so I call the library types directly.

The rename of the base class comes at the same time. PkiManager becomes BiometricSigner, and its keyStoreManager field becomes certificateStore. onSigned, onError, onKeyExpired and onDocumentsSigned become notifyMessage, notifyPkiError, notifyKeyExpired and notifyResult. The static getMdpPermission becomes readSigningLevel. The constructor and field types change to match, and so does the class comment about where results go. SignDataCallback, PdfSignatureProvider and EidPkiManager move to the same names together with this file. Any other caller of the old names still needs a search.

The edge cases have to stay as they are. An empty list is still an error, not an empty result. A decode failure partway through ends the run, and documents signed before it have already gone out through notifyMessage. A DocMDP level of 1 turns into a PKIException that the same handler reports, and so does a CertificateEncodingException.

Key-expiry detection is the fragile part. The callback recognises expiry only when the IOException's cause is the crypto library's operator-creation exception and that exception's own cause is the platform KeyExpiredException. That check becomes OperatorCreationException, so PdfSignatureProvider.sign must keep wrapping the failure in exactly that chain. Otherwise expiry is reported as a generic error. For any other IOException the callback passes e.getCause() instead of the exception itself. I keep that, but whether the cause can be null there needs a separate look.

A test should pin these points down. A valid single-document list gives one notifyMessage and then notifyResult holding the same string. Malformed base64 leads to notifyPkiError with no result. A PDF at DocMDP level 1 is rejected with the DocMDP message. An empty list produces the "Input list is empty" error. If the provider throws an IOException wrapping OperatorCreationException over KeyExpiredException, the test should see notifyKeyExpired and nothing else. A signed output should carry the certificate's CN as its name, along with the fixed location and reason.